In PhotoFilter2, the screen blend helper and the texture-loading code use one-letter local names such as r, r2 and b. These say nothing about what the values hold, so the blend math and the texture scaling are harder to read and check. Rename them to descriptive names without changing any behavior.

In screen, r is 255 minus blendFactor and r2 is 255 minus photo. Their product m feeds a rounded divide by 255 done with shifts, giving 255 - (1 - c1)(1 - c2)·255. The names r and r2 suggest "red", which misleads in a per-channel helper. Calling them inverseBlend and inversePhoto makes the code match the formula comment directly. In the texture routine, b is the bitmap returned by TextureLoader.load before createScaledBitmap forces it to the exact width and height. Calling it decoded makes clear that it is the raw load, not the final texture.

This is a pure rename of locals, so no arithmetic, call or argument order changes. Because the names are local to each method, nothing outside those methods needs to be touched. Existing tests of screen's output and the size check should still pass with no change. A quick check that screen(0, 0) is 0 and screen(255, x) is 255 would confirm the math is intact.